The Google Play billing manager in the pay module still sends its server calls through PayRequest and parses errors with errorinfo.ErrorInfoParser. The rest of the module now goes through HttpHeaderFactory for requests and net.garberix.ErrorInfoParser for error messages, and PayFragment has already moved. This file is left behind, so the module does not build consistently. Bring the billing manager in line so the module builds against one request layer and one error parser. Order upload, order verification, subscription verification and the sandbox/production choice must behave exactly as before.

Today the billing manager calls PayRequest in four places. The first is the purchase-history path, which reports each purchase with reqUploadGooglePayOrderMessage. Subscriptions are sent as "subscribe" with the token in a later slot, and one-time purchases as "one_time"/"normal" with the token up front. The second is verifyGoogleSubOrder, which goes through reqVerifyGoogleSubOrder. The third is verifyOrderWithServer, which goes through reqVerifyOrder. The environment string for the account and profile JSON also comes from PayRequest.isCurrentTest(), giving "sandbox" or "production". Errors are read with ErrorInfoParser from the errorinfo package.

The need comes from the request layer being gathered into HttpHeaderFactory. That class already builds signed headers and URLs. It is now gaining shared get/post builders, a modelCallback that turns a response into a model, and the pay-page request methods. PayFragment already imports com.talvavan.pay.http.HttpHeaderFactory and reaches ErrorInfoParser under net.garberix, whose ErrorInfo now has a getMsg accessor. This file has to follow, or it keeps depending on the old helper and the old parser package.

I am keeping the change to swapping the owner of each static call and the two imports, and leaving every argument list and callback untouched. I could rewrite these calls on top of the new private get/post builders or on modelCallback. That would change how responses arrive here: modelCallback hands back a parsed model, or null on failure, while these handlers take a raw StringCallback with onError and onSuccess that check whether the activity is finishing. That is more churn than this step needs and would blur the fix. So the calls keep their StringCallback form and the same positional arguments.

It still needs a look that HttpHeaderFactory really exposes reqUploadGooglePayOrderMessage, reqVerifyGoogleSubOrder, reqVerifyOrder and isCurrentTest with matching parameter order. The upload method takes a context and ten strings, and the two branches put the purchase token in different slots, so a reordered signature would compile but send the wrong fields. isCurrentTest must give the same answer PayRequest gave, or the environment label flips. The uses of ErrorInfoParser in this file's error handlers need checking too: the net.garberix version must offer the same getErrorInfo entry point and fields. Any other classes still importing PayRequest or the errorinfo package probably need the same treatment before the old ones can go.

A test should pin down the arguments. For a subscription purchase, the upload must go out with "subscribe", two empty strings, then channelId, orderId, paymentId, the Google order id, productId, the token and productId. For a one-time purchase, it must go out with "one_time", "normal" and the token first, ending in two empty strings. Both verify calls should get the same argument list as before and still report nothing while the activity is finishing. The environment string should read "sandbox" in the test setup and "production" otherwise.